In StripScrollView, the order of items and the order of the views on screen can differ. An item inserted at a given index is shown there but recorded at the end of the list. Deleting one or all items removes them from the list but leaves their views on screen. Selection, removal by index and clearing should all act on the item the user actually sees.

Right now, when an item is inserted at atIndex, its view goes into itemContainer at that position while the item itself is appended to the end of items. The comment there even says the two orders can differ. Removing by index calls cleanup and drops the entry from items but leaves the child view in itemContainer. Clearing cleans up and empties items but keeps every view and the old selectedIndex. After any of these, index-based calls like setItemSelected probably end up on the wrong view. I want items and itemContainer children to line up one to one.

For insertion, after addView I take the item just appended to the end of items and move it to itemContainer.indexOfChild(v). Using indexOfChild instead of atIndex covers the case where the container places the view somewhere other than atIndex. Removal needs a matching removeViewAt(index). Clear needs removeAllViews and selectedIndex reset to -1. A test should insert at index 0 and check that items and the children stay in the same order, remove by index and check the right view is gone, and clear and check the container is empty and nothing is selected.